The chat's small static helper class is moving out of the com.bumptech.glide package, where it sits under the unclear name e_2, into the app's own chat package under a descriptive name. The drag animation listener for FingerDragHelper still imports and calls the old class, so it will stop compiling once the move lands. It should call the relocated helper and behave exactly as it does today. That keeps the drag offset animation working and removes this file's tie to the misleading package.

DragAnimationUpdater switches on a kind value. For kinds 0 and 1 it reads the animated Float, truncates it to an int, negates it and passes it to e_2.S together with the FingerDragHelper. A value of 12.7f gives -12. The default kind does nothing unless the helper's f flag is set. When f is set, it first stores the value in d and e and then makes the same S call. The only reason to touch this file is that e_2 is being renamed and moved to app.chat as ChatHelpers. After that, the com.bumptech.glide.e_2 import no longer resolves.

I'll point the import at app.chat.ChatHelpers and change the three call sites. I'll also update the comments that name e_2.S so they don't point at a class that no longer exists. I'm keeping the method name S. The other methods are getting descriptive names, but I can't say clearly what S does, and guessing a name would be worse than leaving it. I could leave a forwarding class behind under the old name, but that would keep code living in the glide package, which is the thing this move is meant to fix.

I still need to confirm that S actually ends up on the renamed class. The helper file I know about has only the string lookup and the speaker setting, so S may need to be moved there. Behaviour must not change. A test should check these points:
- For kinds 0 and 1, an animated value of 12.7f produces a call with -12.
- For the default kind with f cleared, no call is made and d and e are left alone.
- For the default kind with f set, d and e are set to the value before the call.